Several names in the game code do not say what they mean, which makes the code hard to follow. The static flag that decides whether tutorial hints are shown is called `replayAllowed`, but it really means "this is the first play-through". The sound helper is called `playSound2` even though it is the one used everywhere. The per-level bonus table is called `time`. The debug flags in GameFlags are called `paused` and `muted`, but one stops the hero losing strikes and the other is about showing the frame rate. I want these renamed to match their real meaning, with game behaviour left exactly as it is.

In the actor code, the hint triggers in cases 16 and 3/12 call `showHint` only when `GameScreen.replayAllowed` is true. That flag starts true, and it only makes sense as "first time through", so I will rename it `firstPlay`. The same code calls `GameScreen.playSound2` in many places: the trap animation, the guard's sword swing (sound 5), the finishing blow (sound 0) and the thrown object (sound 13). No other sound helper is called anywhere I can see, so the "2" tells a reader nothing. I will rename it `playSound` and keep every argument unchanged.

The renames reach beyond the Actor file. In GameScreen, the flag declaration, every menu and level-complete sound call, and the `time` array all change; the array becomes `timeBonus`, because it is added to the score in the completion formula. Player has its own `playSound2` calls. Player also checks `GameFlags.paused` before decrementing strikes, which is really an invincibility cheat, so that flag becomes `invincible`. `muted` becomes `showFps`. I have not found a use of `muted` in these files, so I still need to search for any other readers before renaming it. A cast to byte on the literal 2 in `keyPulse` can also go, since a constant that fits already assigns to a byte.

This is a pure rename. It could go wrong in two ways: a missed reference, which the compiler will catch, or a helper named `playSound` that already exists with a clashing signature. I need to check the latter before collapsing the name. For testing, the hint on first play must still appear. Sound IDs must still match the same events. Level scores must come out identical. Strikes must still not drop when the cheat flag is on.